The seek bar callback in the DMA settings screen uses the opaque parameter names `i` and `z`, so it is hard to see which value is the progress and which flag marks a user change. The parameters should carry descriptive names. Behaviour must not change.

Right now `onProgressChanged` takes `paramSeekBar`, `i` and `z`. It returns early when `z` is false. Otherwise it switches on the seek bar id and sets a field of `dmaParams`: 2 + i for seekBar1, 10 + i for seekBar2, 1 + i for seekBar3. It then writes that value into the matching text field and moves the cursor to the end. The only way to learn that `z` means "the change came from the user" and `i` is the progress is to know the `SeekBar.OnSeekBarChangeListener` contract. I am renaming them to `progress` and `fromUser`, the names the listener interface uses. That makes the guard and the offset arithmetic read plainly and lines up with the doc comment about minimum plus progress.

This is a pure rename. Kotlin matches override parameters by position, so nothing outside the method needs to change. The offsets, the early-return condition and the setText/setSelection calls all stay exactly as they are. A test, if any, would only need to confirm that a user-driven progress of 3 on seekBar2 still yields 13 and that non-user changes still do nothing.